Rotating the design viewer leaves the 2D view empty, and reopening the viewer after the app's process was ended shows no project. The viewer should show the opened project and its floors menu again after either, without the user going back and reopening it.

In onCreate, DesignViewerActivity calls loadProject only when it creates the FPViewerFragment. When it finds an existing one, it only asks getFloors for mFloors and assumes the retained fragment still holds the project. But the fragment's view, including the WebView that carries the 2D page, is rebuilt on a configuration change. So the new page never gets the project. A fragment restored after process death is a fresh instance with no project at all. I'd rather not split these two cases. I can take the project id from the intent's data and call loadProject every time, whether the fragment is new or found. The floors then probably come back through the project-loaded handler, the same way as on first open, so the getFloors branch can go.

For this to work, loadProject must not think the old page is still ready. FPViewerFragment needs to clear mInitialized in onDestroyView so that loadProject waits for the new page. The test rotates with configurationChange and checks that the WebView is a new instance. It then lets the page load, signals projectLoaded, and expects the same view to be shown and the floors menu item to be visible.